On the More screen, after confirming logout and then backing out of the set-password page, the user is logged out but the button still shows the logged-in label. It should read 登录注册 so the screen reflects the actual state and the user can log in again.

In MoreActivity, the logout confirm path builds a UserDataService, calls clearData and sendBroadCast, then setJpushTag. Nothing there resets the logout_btn label. So when the user lands on Dednglu_set_passwordActivity and leaves via leftTxt, MoreActivity resumes with UserData.userId cleared but the old button text. The fix is to set logout_btn to LOGIN_STR right after the broadcast, in the same branch that clears the data. Doing it there keeps the label tied to the moment the session is wiped, whichever way the user then leaves the set-password page. Refreshing in onResume would also work, but I'd need to check what onResume already does first.

The AccountTest should pin down the sequence. Click leftTxt on the set-password page, then pause and resume More. Assert userId is null and logout_btn reads 登录注册. Then restore userId "1090" and token "t90", confirm logout again, and check the set-password flow still opens so the rest of the test continues.